On a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), opening a level fails. The level data and art cannot be found, because their resource names are built from numbers. Levels, backgrounds, title art and music should load correctly under every locale.

Resource names like "btn_all_bg01" or "bg_scene00" are built with String.format("%s%02d", ...), and "data_theme00_03_07" with String.format("%s%02d%s%02d%s%02d", ...), and passed to getIdentifier. String.format uses the default locale. Under a locale such as ar-EG, %02d can emit Arabic-Indic digits, so the name matches no resource and getIdentifier returns 0. GameCanvas then calls getString on that id and cannot read the map. The same pattern appears in GameActivity, LevelActivity, GarageActivity and ChuCheKuActivity. I'll pass Locale.US to each of these format calls. That keeps the names ASCII and leaves the formatting otherwise unchanged, which is simpler than hand-padding the numbers. Other format calls elsewhere probably deserve a look too.

In GameTest, after the existing back-navigation check, I'll set the default locale to ar-EG, open scene 0, theme 0, level 1, and assert that tbLevel reads "1-1-2". That proves the level resolved its data. The original locale must be restored in a finally block so other tests aren't affected.